The type that represents a node in the parsed server response tree is named ArchiveItem2. The name is unclear and says nothing about what the type is, so binders and controllers that walk these trees are hard to read. The type should carry a descriptive name throughout the codebase, with no change in behavior.

In this binder, the bind step fetches an item from textWithEntitiesBlockDict through ResourceHelper.getItem. It then reads a child object with getObject(1854819208), and if that child is null it throws through CollectionUtils.illegalState. Both locals are declared as ArchiveItem2. The same type is used in many other places. Some code declares locals from ViewUtils.nextNode or getNode, some reads fields such as accountLinkingModel.item, and some calls a static getValue on the type. So the rename has to cover the class declaration, every local declaration, and every static call site in one change, or the project will not compile.

I am renaming the type rather than adding a wrapper or subclass, because the methods on it (getObject, getString, getChild, getValue) stay the same and only the name is the problem. The null checks and the exceptions they throw stay as they are. Variable names like archiveItem2 elsewhere can probably stay for now. Compiling the project is the main test. The existing binder tests should pass without any change.